The shared styling helper that the activities use to apply colours and button/card styles is called `levelHelper2`. The name says nothing about what it does and makes every call site hard to read. Rename it to say that it applies the theme, with styling behaviour left exactly as it is.

In EmailConfirmActivity, the Lollipop-and-up branch sets the status bar colour from `levelHelper2.primaryDarkColor()`. It then passes the confirm button to `applyPrimaryButtons` and styles `loginContainer` and `codeInput` through `applyCardAndTexts`. Nothing here is broken. The trouble is the name: "levelHelper2" hides the fact that this object is the theme styler, and the same field is used the same way in the other email activities and in TopTabsNavigationActivity. I'm renaming it to `themeStyler`. A wrapper or a second alias would leave two names for the same object, so I'm not doing that.

The field is probably declared in a shared base class such as BaseSplashActivity or BaseNavigationActivity. That declaration has to be renamed along with every use, including the `FeatureScreenFactory` parameters that receive it; those need a look. The method calls and the `(TextView)` cast that makes the list infer `List<TextView>` stay exactly as they are. A compile, plus a quick check that status-bar and button colours look the same as before, should be enough to verify the change.